The property detail screen's click callbacks still refer to the old media item and contact effect types. The view model and its lists no longer use these types. The callbacks should follow the current types so the module builds and media taps and contact actions keep reaching the view model.

Today the callback switches on mode. In case 0 it casts the second argument to MediaItem and calls getClass() on it, so a null fails before the view model is reached. The contact case null-checks propertyListItemUiModel and contactTypeValues, then emits a ContactEffect through viewModel.emitEffect. Those types are being renamed to LazyListMediaItem and PropertyContactEffect. If the cast stays on the old name, the code either fails to compile or throws a ClassCastException at runtime when the list passes the new item type. I'll point both spots at the new types. I won't keep adapters or aliases to the old names, because a mechanical rename is simpler. The null checks and the argument order of the effect stay as they are.

The rename spreads further. The view model's getIsUserProperty accessor becomes isUserProperty, so FetchPlpDetailJob has to call it under the new name. Other users of the renamed types probably need the same update. A test should cover three things. Mode 0 should forward a LazyListMediaItem to the view model. A null argument should still throw before the view model is called. The contact case should emit a PropertyContactEffect that carries contactTypeValues and the UI model.